Data loaders can't be switched on and off with the screens that use them. They keep reacting to database change events and can deliver results nobody wants. Callers need a clear way to activate a loader, which also triggers a first load, and to deactivate it later.

Today `BaseDataLoader` has no public switch. Subclasses such as `EmergencyCaseLoader` rely on `@Subscribe` handlers (now taking `SyncEvent`) to reload on database changes, so they only behave correctly while registered. I add two final methods so subclasses can't bypass the bookkeeping. Starting sets `active`, registers with `schedulerProvider` and runs `load()`. It returns early if already active, so a double start neither registers twice nor fires a second load. Stopping clears `active` and unregisters.

Stopping has no guard, so I still need to check that `schedulerProvider.unregister` tolerates a loader that was never registered. Dropping the results of a load that is still running depends on the load path checking `active` before publishing. That probably already happens, but it needs a look. Separately, `ErrorProcessor` now lives in `app.errorprocessing`, so every importer, including factories and loaders, has to follow. Tests should pin down three things: a double start loads and registers once, change events after stop cause no reload, and an in-flight load is not published after stop.